The in-app web page screen lets its WebView load every plain-HTTP resource embedded in HTTPS pages, without limits. We want it to handle such mixed content the way a modern browser does, while keeping pages that still reference a few HTTP images or media usable.

Right now IsuseActivity configures its WebView with no caching, single-column layout and MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page is fetched and run. I considered two other options. MIXED_CONTENT_NEVER_ALLOW is the strictest setting. Simply dropping the call would probably give the same result, since that setting is the platform default on newer API levels. Either one would likely break pages we show that still pull some images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, generally allowing passive content like images and media and refusing active content like scripts. The exact rules follow the installed WebView's policy, not our code.

This is a single-argument change. setMixedContentMode was already being called, so the API-level requirement is unchanged. The other settings (cache mode, layout algorithm, layer type, overscroll) stay as they are, and I expect nothing else in the project needs to change. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm the page still renders with its images and that the script is no longer executed.